Screens reach the backend through differently named accessors on OkmApplication, such as getHttpManager, getApiManager and getApi. The invite screen still uses getHttpManager. Every screen should go through one client accessor, getApiClient, so the networking layer has a single entry point and call sites read consistently.

InviteActivity reaches the backend in two places through OkmApplication.getHttpManager(). In the handler, case 103 stores the code from msg.obj and calls acceptInvite with the user cookie, that code, null and the handler. The reply arrives as 8217 on success or 8224 when no response is received. onNavigateBack calls getInviteList with the cookie, pageNum and 20 per page. Other screens already use getApiClient(), while some still use getHttpManager, getApiManager or getApi. That split is the problem I am fixing, so this class moves onto getApiClient().

Some methods get new names on the client (queryXmlyMine becomes getXmlyMine, getLevelTotal becomes getLevelInfo). For this class I expect acceptInvite and getInviteList to keep their names and signatures, but I still need to check them on the client. The arguments, the 20-item page size and the handler message codes stay as they are. I also still need to confirm that no other part of this class calls getHttpManager. A test should check that accepting an invite still ends in 8217 or 8224, and that paging still requests pageNum with 20 items.